If copying a bundled asset into the app's files directory fails partway, the partial file stays on disk. Every later run then sees that file exists, treats it as a successful copy, and never fixes it. An output file should only exist if the copy finished.

Right now FileHelper checks whether outputFile exists. If it does not, it opens the asset and streams it straight into a FileOutputStream on outputFile, then sets success to true. If the read or write throws midway, a truncated outputFile is left behind. Because the exists() check accepts any existing file, that broken copy is never replaced. Checking contents or sizes on every call would be costly, and it is the wrong fix. It is better that a file never appears under its final name until it is complete.

So I write to a sibling file named outputFileName plus ".tmp" in the same directory, flush and close it, and then rename it onto outputFile. success takes the result of renameTo, so a failed rename now counts as failure. A stale .tmp left by a crash is harmless, because FileOutputStream truncates it on the next attempt. A test should interrupt a copy and confirm that a later call recreates a complete output file.